When an ad is created or edited with several pictures (and maybe a video), the app reports success as long as the last upload works, even if an earlier picture was rejected. The "retry image upload" action can also send pictures to the wrong ad if another ad was placed in the meantime. After login or registration the stored user id is not the one the server just returned, and some HTTP requests never release their connections. Any failed media upload should be reported, retries should hit the right ad, and the saved user id should be correct.

Right now the three upload paths (editing an ad, placing a new ad, and the TYPE_UPLOAD_IMAGE retry) share one pattern. They loop over up to three pictures, assign each doPlacingImageRequest result to ret, then optionally overwrite ret with the video result. They then decide success from ret == 100 alone. Because ret is reassigned on every upload, a rejected first or second picture is hidden as soon as a later picture or the video returns 100. For editing, the method returns the parsed edit status and ignores the media results entirely, apart from deciding whether to set the ad id on mCreateAdItem.

I want to keep every upload attempt as it is and also remember whether any of them failed. So I'm adding a local failed flag next to ret and OR-ing ret != 100 into it after each image and video request. Stopping the loop at the first failure is the obvious alternative, but it would change how many files get sent when an upload fails and what ends up on the server before a retry. A sticky flag only changes how the outcome is reported. The success checks become ret == 100 && !failed, and the edit method returns status && !failed, so its caller finally hears about media failures. This works together with parsePlaceImageReplyCode now returning -1 when a reply does not parse. Before, an unparseable reply could come back as 100 and count as success.

I'm keeping the ret == 100 part of the check deliberately. In the TYPE_UPLOAD_IMAGE branch ret starts at -1, so a retry with no picture data still does not set result to 1. The flag alone would not preserve that. In the other two branches ret starts at 100, so an ad with no media still counts as successful there, as it did before.

The retry branch also passes mAdId to doPlacingImageRequest. That field is probably reset whenever another ad is placed, so a retry run after a later requestUploadAd sends the pictures to the newer ad. The branch should use adId, which is probably the id of the ad the retry was started for. I still need to confirm where adId is set for this request type and that it carries the failed ad's id.

Two more fixes fit here. First, two request methods create an httpclient and only catch exceptions. I'm adding a finally block that calls getConnectionManager().shutdown(), so the connections are released whether the request succeeds or throws. Second, after login or registration globData.mUserID is copied from user.mUserId, which is probably whatever the local object held before the server answered. The server's answer is already parsed into userIdAndMD5, and its second element is stored as the password hash. The first element is the id, so mUserID should come from userIdAndMD5[0] before saveUserInformation persists it.

The test in CreateAdTest should pin down the retry id. It makes an image upload fail, places another ad with requestUploadAd, restores the password, and presses retry. The original placed ad must then list exactly one image. A second test worth having gives the first picture a rejected or unparseable reply and the last picture a good one, and checks that both the create and edit paths report failure. I'd also like a check that the stored user id after login matches the server's reply.